The composable lambda singletons, such as TitleTextLambda, import the slots ComposableAnnotation under the one-letter alias `i` and annotate their invoke with `@i`. That hides which annotation is applied. Readers should see the real annotation name at each use site.

TitleTextLambda's invoke carries `@i` next to `@ComposableTarget`, and `i` is only an import alias for com.valsafen.android.internal.slots.ComposableAnnotation. A one-letter alias tells a reader nothing, and `i` looks like a local variable name. The alias is the whole problem. The annotation itself is the same type either way, so nothing about behaviour or the skip logic in invoke depends on it.

The fix is to import ComposableAnnotation by its own name and write `@ComposableAnnotation` on invoke. I'm not renaming the annotation class or adding a typealias, because either would add churn or another indirection for no gain. The same alias appears in the other customfieldviews lambdas, the multiperson icon lambdas, OnlineIndicatorLambda1 and MeetingInsteadPreview, so I'll change them all together for consistency. I'll grep for any remaining `as i` imports of it.

The `x` import stays as it is. No test is needed beyond the module still compiling, since the same annotation type is applied.